GenericMap and the other in-memory row containers define equality, hashing and string forms that nothing in the bulk-load path relies on. They suggest value semantics the containers don't promise. I want them back to plain objects so their surface is only what writers actually use.

Today GenericMap compares by its keys and values arrays, hashes with Objects.hash and prints as "keys=values". That equality is order-sensitive: two maps holding the same entries in different order are unequal, so it isn't real map equality. GenericData does deepEquals and deepHashCode over its Object[]. Timestamp carries compareTo, equals and hashCode plus getMillisecond. As far as I can tell these exist only for convenience. Fixing GenericMap equality to be order-independent would add code that nothing needs, so I'd rather drop the overrides and let identity apply. With that, the Objects import goes away.

Before doing it I still need to check callers. Anything that puts these in a hash set, sorts Timestamps, or uses assertEquals on them would break. TextRow renders values with toString. It now routes values through a helper that turns DATE integers into LocalDate, but nested arrays or maps would print as identity strings, and that needs a look. Tests should check written contents by reading the Parquet files back, not by comparing container objects.